Tidy up redundant casts and imports in the world-generation biome and dimension classes. The biome registrations wrap each lambda in an explicit Supplier cast. The feature configs cast integer literals to int and put extra parentheses around arguments. The dimension's biome lookup casts registry results to Biome. None of this changes behaviour, but it adds noise, triggers IDE and compiler warnings, and leaves imports that are then unused. The classes should read cleanly with no unneeded casts or imports. Biome registration, feature placement, spawn settings and dimension biome selection must behave exactly as they do now.

In the bedrock spikes biome class, initElements adds `(Supplier<Biome>) () -> new CustomBiome()` to elements.biomes. The constructor builds its vegetal decorations with `new ChanceConfig((int) (1))` and `new FrequencyConfig((int) (1))`, and passes DefaultBiomeFeatures fields inside an extra pair of parentheses. The int casts on int literals do nothing. The parentheses are just wrapping. The Supplier cast is probably redundant too, since the lambda's target type should come from the list's element type. I should confirm that elements.biomes is declared with a Supplier-of-Biome element type, because if it were raw or Object-typed, removing the cast would break inference. Once the cast goes, java.util.function.Supplier has no remaining use in this file, so that import can go as well.

I could suppress the warnings instead, but that keeps the clutter and hides future problems. Removing the casts is the smaller change, and it doesn't change which configuration objects get built. The existing comment about the Supplier deferring construction still holds, because the lambda is unchanged and only the cast goes.

The same cleanup applies to LavaOceanBiome, VoidAcidOceanBiome and VoidBiomeBiome, which have the same Supplier cast and, in the lava ocean, the same `(int) (1)` configs. In VoidDimensionDimension, the `(Biome)` casts on ForgeRegistries.BIOMES.getValue should be redundant if the registry is typed for Biome. The IForgeDimension import there looks unused and should go too. A build with no new warnings, plus a check that all three void-dimension biomes still register and resolve by name at common setup, is enough to confirm nothing moved.